When copying a picked image into the cache, the image upload helper can leave the input and output streams open if anything fails partway, such as a read error or a missing file. Repeated failures leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now `copyToFile` declares `in` and `out` inside the try block. It opens the content resolver stream and a `FileOutputStream` on the cache file, copies in 4096-byte chunks, and on any exception prints the stack trace and returns null. Because both streams are scoped to the try, the catch cannot reach them. Any closing done within the try is skipped once an exception is thrown. `openInputStream` can also return null, so `in.read` would throw after `out` is already open. That path leaks `out` too.

I'll hoist both variables above the try as nulls and close them in a finally block through a small static null-tolerant helper taking `Closeable`. It swallows close errors so it never masks the original outcome. The return values stay the same: null on failure, the file on success. I'm not using try-with-resources because the project's minimum API level still needs checking, and the helper works regardless. If the copy fails, a partial file is still left in the cache, and this change doesn't address that. A test should make the source stream throw mid-read, then check that both streams end up closed and that null is returned.